When the date range filter on the booking-for-the-day screen changes quickly, several loads run at the same time. Whichever finishes last wins, so an older range's result can overwrite the newer one. The screen then shows bookings that don't match the selected dates. Only the most recent filter's data should ever be displayed.

Right now loadData launches a fresh coroutine on the IO scope every time it is called, and nothing tracks it. Each one reads dateFromFilter and dateToFilter when it runs, calls repository.getBookingForTheDay, and posts the result straight into bookingForTheDay. If setDateRangeFilter fires twice in a row, both requests are in flight. A slow earlier one can post after the newer one and leave stale data in the LiveData. I'll keep a reference to the current load job, cancel it before launching the next, and check isActive before posting.

The isActive check matters because the repository call probably isn't cancellable. Cancelling the job alone wouldn't stop a blocking call from completing and posting. Checking after the call drops the result of a superseded job. The previous job is cancelled from the caller's thread before the new launch, so an old job that checks isActive after that point won't post. There is still a narrow window where it checks just before cancel and its post lands after the new one's, so I'm not claiming this ordering is airtight. The shared parent job and scope stay as they are.

A test should fire two filter changes where the first repository call is slow. It should assert that the LiveData ends with the second range's result and that the first result is never posted afterwards.